The watchlist chooser still calls the API service directly on the app container, while the rest of the TV app is moving to reach shared services through the container's single instance. Left alone, this screen drifts from the others and will likely stop building once that direct access goes away. I want creating a new watchlist and adding the current movie to it to work exactly as today. The base fragment and the "watchlist created" notification should also read the same way they do in the sibling screens.

Today ChooseWatchlistFragment extends GuidedStepFragment and reaches the backend through AppContainer.apiService in two places. postWatchlistCreate makes the new list. On success it posts ReloadWatchlistsEvent and then calls addMovieToWatchlist, which calls postWatchlistAddMovie. RegistrationFragment, DeletePinCodeDialog and CardVerifyFragment are switching to AppContainer.instance for apiService and billingRepository. So the container's services are probably meant to be reached through that instance now, and this file has to follow or it is left on the old access path.

I'll change both API calls to AppContainer.instance.apiService. I'll also bring in the base fragment under the BaseGuidedStepFragment alias, which RegistrationFragment and SubscriptionPaymentFragment use, and extend that. That makes a pure naming change, with no new subclass or wrapper. The event is posted under a local WatchlistCreatedEvent alias, since this callback fires only after a list is created. It is still the same ReloadWatchlistsEvent underneath, so listeners need no change. I could add an instance-free shortcut on the container instead, but I'd rather match what the sibling screens are adopting.

The flow itself must stay as it is. The success callback still returns early when isBackAllowed is set. The event is still posted before the add-movie request, so listeners still hear of the new list if that second call fails. The add is still skipped when the response has no data, and addMovieToWatchlist still bails out when there is no activity. A test should pin down that a successful create posts exactly one reload event and then issues one add-movie request with the new list's id and the movie's id. A test with a failing add request should still see that event. Other call sites of the container also need a look, since more files change alongside this one.